The repositories grab DAOs from the database object under names that don't match what those DAOs are. ContentsRepository, for example, gets its contents and discipline DAOs from accessors named for profiles and messages. That is confusing and makes it easy to wire up the wrong DAO. The accessor names should match the DAO types they return.

Right now ContentsRepository sets contentsDao from AcademicDatabase's profileDao and disciplineDao from messageDao. The types line up: the implementation declares profileDao as a ContentsDao and messageDao as a DisciplineDao, so the code works. But the names give no hint of what comes back. Elsewhere the mismatch is a real trap. The accessor called disciplineDao actually returns a MediaDao, and avaliationDao returns an IncidentsDao. I'm renaming every accessor after its DAO type. After that, this repository reads contentsDao and disciplineDao directly.

This is a rename across the database, so the whole set has to move at once. That means the abstract database class, its implementation, and every caller, including AvaliationRepository, ConfigRepository and MediaRepository. Otherwise something will still be calling a name that now means a different DAO. A test should check that each repository's DAO field holds an instance of the expected DAO interface, especially ContentsDao and DisciplineDao here.